The generated GraphQL response adapters in app.data.graphql and app.graphql2 are written against opaque short names. The adapter interface is b_2, the reader is f_2, the writer is g_2, the scalar adapter registry is p_2, and the methods are a, b, h1, m0 and r0. Nobody can tell what these adapters do without tracing those symbols. I want every adapter, starting with the one for an accountTasks entry, to use the named Apollo Kotlin API types and methods, with the same read and write behaviour as today. Then the code can be read, reviewed and regenerated consistently.

TaskItemAdapter implements b_2 for AccountTaskListFragment.AccountTask. It reads fields in a loop keyed by h1(RESPONSE_NAMES), and branch 0 takes __typename through d_2.a.a. Any other result breaks the loop. It then calls m0 on the reader and hands the same object to CompletionDetailsAdapter.a for the fragment's fields. On write, it emits the name "__typename" through r0, writes the value through d_2.a.b, and lets CompletionDetailsAdapter.b append the fragment fields with no key of their own. The logic is fine. The problem is only that every symbol is opaque.

The matching Apollo 3 names follow from how each symbol is used. b_2 is Adapter, and its a/b methods are fromJson/toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. h1 is selectName, m0 is rewind, r0 is name, and d_2.a is StringAdapter. I considered adding local aliases or wrappers so the old names keep working. That would leave two vocabularies in the project, and the sibling adapters are being renamed at the same time anyway. So I am renaming outright.

The override rename is what forces everything to move together. Once TaskItemAdapter implements Adapter, its methods must be fromJson/toJson. AccountTasksAdapter wraps it as NullableAdapter(ListAdapter(ObjectAdapter(TaskItemAdapter, true))), so that caller changes too. CompletionDetailsAdapter has to expose fromJson/toJson, and I still need to check that it does. The comment on the write side still says the order matches the read "in a". It should refer to fromJson, and I'll check that wording before I finish. The behaviour of a missing __typename is unchanged: it still ends in a NullPointerException at construction. I am not touching that here.

For tests, a round trip through AccountTasksAdapter should pin this down. The input is a list entry carrying __typename and the completion-detail fields. On read, __typename and the fragment must both be populated, which proves that rewind lets the fragment adapter see the whole object. On write, the output must show __typename first, followed by the fragment fields inline rather than nested under their own key.